Activities throughout the app build their request addresses from hard-coded full URL strings, and the host part is not even consistent from one screen to another. Pointing the app at a different server, or fixing one endpoint path, means hunting through every activity and risking a missed copy. I want every network call in the main screen and the other activities to take its address from a single shared definition of host and endpoint paths. The server can then be changed in one place, and all screens are sure to talk to the same backend.

Right now MainActivity fires a lot of POST requests through OkHttpRequest.getInstance().postRequests, and each call spells out its full address inline. Among them are Vehicle/using, which appears twice, Ad/into for both the type "2" and type "3" adverts, Area/into, Vehicle/network, Vehicle/nearby, Messages/unreadNumber and Member/again_login. The XUpdate version check also builds its URL by hand. It concatenates a fixed prefix, the version name from MyUtil.getVersionName and the trailing "/apply_type/1". The other activities do the same thing, and their literals don't share a host. RidingActivity, BikePointListActivity, MyWalletActivity, FeedBackActivity and the rest each carry their own, and at least one uses https while the others use http. That drift is the real problem. Nothing guarantees the screens reach the same server, and changing the server means editing dozens of strings.

The fix I want is to have every call site refer to named constants in the Url class under the util package. The version-update address is the one exception. It needs the runtime version name spliced into the middle, so a single constant won't fit. For that call I'll build the address from Url.BASE_URL plus the same path segments as today, with the version name and the apply_type suffix kept exactly as they are. Everything else maps one-to-one. Vehicle/using goes to CHECKUSEING, Ad/into to ADV, Area/into to AREA, Vehicle/network to GETNETWORK, Vehicle/nearby to GETNEARBY_BIKE, Messages/unreadNumber to UNREADNUMBER and Member/again_login to LOGIN_AGAIN. The names are a little odd, CHECKUSEING for one, but I'll use them consistently rather than rename them here.

I also considered a simpler option: keep the path literals in each activity and only prefix them with a shared base. That would fix the host drift but leave paths scattered, so a renamed endpoint would still need a search across files. Named constants also let screens that hit the same endpoint share one definition. MainActivity and RidingActivity both call Area/into and Vehicle/network, for example. Putting this behind OkHttpRequest itself would reach much further than the problem requires.

There are edge cases to check. I need to see how BASE_URL ends. If it already has a trailing slash, prepending "/api.php/..." gives a double slash, which some servers treat differently. Each constant should resolve to exactly the path the old literal used, since a typo now would silently break a whole feature with no compile error. The scheme matters too. Some old literals used https and others http, so moving everything onto one base changes the scheme for some calls, and I'll confirm the chosen base is what we want for all of them. Request bodies, the member_id and area_id checks and the response handling all stay untouched.

Beyond MainActivity, each affected activity needs the Url import and its literals swapped. That covers RidingActivity's current, journey_details and search calls, plus the deposit, feedback, balance and finance calls elsewhere. I also have to make sure every constant I reference really exists in the Url class, and add any that are missing. Because these are compile-time references, a missing name surfaces at build time rather than at runtime.

For tests, I want something that pins each Url constant to its expected path relative to BASE_URL. It should check that BASE_URL plus the version-update path produces a well-formed address with the version name in the right slot. A quick manual pass through the main screen is also worth doing: nearby bikes, network points, adverts, the unread badge and re-login. That would confirm the requests still reach the server.